The native declarations for getting and setting control data in the Java interface call their second byte-array argument "NullStr". That name suggests callers should pass an empty or null string. The argument is really the admin password, so the signature misleads anyone writing a caller and should say what it expects.

Right now SKAPIGetControlData and SKAPISetControlData take a GUID, a byte array named NullStr, and an SKCONTROLDATA. SKAPIChangeAdminPassword, declared just above them, names its byte arrays pOldAdminPassword and pNewAdminPassword. So the odd one out is NullStr, and a reader could easily pass an empty array where the admin password belongs. I'm renaming it to pAdminPassword to match the naming used in SKAPIChangeAdminPassword. A Java parameter name has no effect on the JNI symbol or the signature descriptor, so the native side keeps working unchanged.

Types, order and return values stay as they are, so existing callers still compile. The callers should probably still get a look to confirm they pass the entered admin password and not an empty buffer. Separately, I'm renaming the misleading local passwd in the demo frame's main to frame. A test only needs to confirm both calls still bind to their native implementations and accept a password array.